When a signed-in user opens the app, the main screen fetches the account's devices from the server but only uses them to load the scale user list. A band that is bound to the account on the server is never recorded on the phone as that user's device, so the band service does not connect to it. The band's daily data also does not move at start: days stored on the server never reach the Band tab, and days recorded on the phone stay unuploaded. Signed-in users should get their bound band connected, the server's band days shown, and the phone's unsynced days uploaded. Guests should see no change.

Today `getServerDevices` passes the server's device list straight into `loadUserList`, and nothing else reads it. `syncWearableData` only calls `WearableSyncManager.INSTANCE.syncData()` when `SyncPolicy.canSyncWearable()` allows it. So a band bound to the account on the server, but not yet stored locally, never becomes the current wrist, and the band's health data never goes to or from the server at this point.

I will save the server list as the signed-in user's devices before it goes on to `loadUserList`, using `deviceRepository.syncDevices` with the user's id. I still need to check that this call replaces or merges the way I expect. This has to use the account as it is when the screen starts. `syncUserList()` runs right after and re-saves the user, so reading the login user later could give a different record. I will capture it once, from `mLoginState.isLoggedIn()` and `UserStore.INSTANCE.getLoginUser()`, into a field, and leave it null for guests. A null field means the device save and the band data work are both skipped.

A band should only be connected when this save is what creates it. I will note whether `getCurrentWrist()` was non-null before the save. If it was null before and is non-null after, and wearable sync is allowed, I will trigger `WearableSyncManager.INSTANCE.syncData`. The device callback probably runs off the main thread, so I will post this call to the main looper instead of making it inline. I am not calling the whole `syncWearableData` there, because that would start the data service a second time. For band data, `syncWearableData` will start `WristDataService` twice for a signed-in user: first with the sync flag to pull the server's days, then with the upload flag to push the phone's unsynced days. Pulling first means the days downloaded for the Band tab are in place before the upload runs.

The tests should register a user, put two band days on the server, and save one local day. Then they should start `MainActivity` and wait until both server days are in the repository and `getUnsyncedList` is empty. Finally they open the Band tab and check that the heart rate row shows the server's value. A second set of tests covers a band bound to the user at start. Its row should say "Connected", and tapping it should open the band settings.